The Ayat Kursi screen leaks its audio player. Pressing Stop swaps in a new MediaPlayer without freeing the old one. Leaving the screen any way other than Back, such as rotation, the up button or the system closing it, also leaves the player alive. These leaks hold native audio resources. Every player the screen creates should be freed once it is no longer used.

Right now the Stop button calls mediaPlayer.stop() and then assigns a new MediaPlayer.create(...) to the field. The comment says this is needed because a stopped player cannot start again unless it is prepared. The old instance is stopped but never released, so each Stop press orphans one native player. onDestroy calls only super.onDestroy() and does nothing else. The Back path already stops playback, and the test checks that, but a rotation or a system destroy never frees the player. I keep the existing replace-on-stop approach instead of calling prepare() again. I release the old player right after stop() and before reassigning, and I update the comment to match. In onDestroy I release the current field.

The test builds the activity through an ActivityController. It clicks fabAudio, runs pause, stop and destroy, and then asserts that the player's shadow state is END. That checks the non-Back exit path. I also fix the interstitial comment so it says the first ad loads in onCreate.